The load-more footer in the review comments adapter sets its layout params with bare numbers, -1 and -2, so it takes a comment to explain them. Readers should see MATCH_PARENT and WRAP_CONTENT by name. The footer's behaviour and look must not change.

In createLoadMoreView, MovieReviewCommentsAdapter builds a CommonLoadMoreView and gives it new AbsListView.LayoutParams(-1, -2). Only the comment above it says what those numbers mean. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so writing the named constants produces the same footer: full width and as tall as its content. No runtime behaviour changes. The click listener and everything after it stay as they are.

I'll use the constants through AbsListView.LayoutParams, the class already being constructed, so no new import is needed. The same literal pattern probably appears in other adapters and views, such as the rank and review list footers. It probably also appears in gravity and visibility calls, so the rest of the code should get the same replacement for consistency. The comment about -1 and -2 now restates the code and can be trimmed later. No test can tell the difference, because the values are equal. At most, a check that the footer's params still have width MATCH_PARENT and height WRAP_CONTENT would guard against a mix-up.